The platform account tests stop once an order has been created and confirmed unpaid. Nothing checks what the game sees when it then asks the platform for that order's pay result. A regression could make an unpaid order look paid to the player, for example through a toast naming the order. Voice chat for a signed-in user is also untested: nothing shows that joining a voice room fetches the user's token and gets as far as the RTC engine. Both flows need tests that fail if that behaviour breaks.

The order test already registers a signed-in account, starts the game and creates an order. It then asserts the stored order has game order number "game-order-1" and `paid` false, and stops there. The next step a game takes is to ask for the result through `base.testPayResult` with the order id. I want to extend this existing test rather than write a new one, because it already has the signed-in user and the unpaid order in place.

Waiting for that query is awkward, since no answer comes back through the call. The clearest sign that the platform has replied is a log line containing "/instant-game-open/pay/result#". So I clear `ShadowLog` first and then use `idleUntil` on `CLOCK` until such a line appears. The handling after the reply may still be posting to the main thread. I sleep briefly and idle the main looper through `shadowOf(Looper.getMainLooper())` before checking anything, so a late toast is not missed. The check is that the latest toast text, wrapped in `String.valueOf` to survive null, does not contain the order id. That covers both cases: no toast at all, and a toast that does not claim this order. It pins down only that the order is not reported as paid. It does not pin down an exact message.

The voice test needs new imports: `call` from `GameRun`, `Manifest` and `shadowOf`. It registers a `SignedInAccountApp` with its own token and ssoid, starts the game, and creates `quickGame` and `VoiceService`. It waits until `AccountStats` reports a login, so the token request does not race the sign-in. RECORD_AUDIO and the Bluetooth scan and connect permissions are granted up front, so the join is not cut short by a permission prompt.

The join is sent through `call` on the voice service with a group id, nonce, timestamp and signature, and `answer` resolves it. In this test environment the RTC engine cannot actually join a channel. So the strongest outcome I can assert is that the flow gets past the token step and fails inside the engine. That answer is exactly "-1000 {\"errCode\":-1000,\"errMsg\":\"join channel failed: -7\"}". A token failure or a missing login would produce some other answer, so matching this exact string shows the token was obtained and passed on.